Six ad event overrides in the Xiaomi control handler (splash, banner, insert, video, native insert and reward) write their callback parameter type with its full package path, com.pritatec.core.type.Action1, inline in each signature. That makes the lines long and harder to scan, and it sets them apart from the rest of the file's style. The signatures should name the callback type simply as Action1, with no change in behaviour: every method must still override the same base handler method and report ad results exactly as it does now.

Each of the ad entry points, eventAdSplash, eventAdBanner, eventAdInsert, eventAdVideo, eventAdNativeInsert and eventAdReward, is marked @Override and declares its last parameter as a final com.pritatec.core.type.Action1 of AdResult. The bodies call callback.act with AdResult values such as AdResult.create, so nothing inside them depends on how the type is spelled. The qualified name is noise that pushes each signature far to the right. The other parameter types, Option and AdResult, are already written short, so these six signatures are the odd ones out.

The fix is to write Action1 unqualified in all six signatures and leave everything else alone. For that to compile, the file has to import com.pritatec.core.type.Action1, and nothing else it imports may be called Action1. I still need to check the import block. If the import is missing, I add it. If another Action1 is imported, say a functional interface from some other library, the short name would bind to the wrong type. The compiler would probably then reject the @Override annotations, and I would keep the qualified form instead. A wildcard import that also brings in an Action1 would make the name ambiguous, so I check for that too.

I don't want a half-done job, so I change all six signatures at once, including eventAdReward, which has no action argument. I leave the comments, the splash and banner logic, the reward lock with its LockInterval of 60000, and the field declarations as they are. This change is about how the type is named, and behaviour stays exactly as it is.

A compile is the real check here. Every @Override must still match a method in BaseHandler, which shows the parameter type resolves to the same Action1 as before. Beyond that, the existing behaviour should stay pinned. An existing test or a manual run of each ad flow should still show the same callback order. For example, splash still reports create before loading starts, and insert still reports create and loaded only after a successful load. I wouldn't write a new test for the rename itself. I'd just confirm the existing ad event paths still build and run.